When the app is offline and a screen's data never arrives, the category and time-zone pickers on screens such as groups, all matches, today's matches and the team, city and stadium detail screens may not behave. Choosing an entry from a picker while nothing has loaded should leave the screen up with an empty list, not crash it or show stale rows. These pickers need to be usable before any data exists.

Each of these screens can carry a carViewCategory or a carViewTimeZone control. Tapping it opens an AlertDialog list, and picking an item then re-filters or re-renders the recycler_view from whatever data the activity holds. Offline, that data is probably still null or empty because the fetch never completed. The selection handler most likely assumes a loaded model and dereferences or indexes into it, so picking a category or zone before load can throw or leave the list in a bad state. What I want is for every picker handler to treat missing data as an empty set and redraw nothing. I'd rather guard in the handlers than disable the pickers until load. Disabling would add per-screen state and still leave a window where a tap races the load.

In OfflineTest, with goOffline in effect, I build GroupActivity, AllMatchesActivity, TodayMatchesActivity and the three detail activities (given empty Team, City and Stadium extras). On each screen, for whichever of the two picker views exists, I click it, take ShadowDialog.getLatestDialog as an AlertDialog, perform an item click at position 1, and assert that rows(recycler_view, 0) is empty, labelled by the activity's simple name. Screens without a given picker are skipped. Position 1 exercises a non-default choice. Other tests also cover error statuses and detail screens opened without extras, so the null-handling fixes probably extend to those paths too.